The web bridge modules no longer compile against the current webview support library and utility code. The support library's BaseJSInterface now exposes the module name through an overridable function rather than a property. WeChatUtil has to be reached through its INSTANCE. JSResponse.fail calls without a data value need an explicit type. The auth bridge should build again and keep behaving exactly as before for JavaScript callers.

AuthJSInterface overrides moduleName as a var whose getter returns "auth" and whose setter does nothing. BaseJSInterface now declares the name through a function, so I override getModuleName() and return "auth". The other bridges (UserJSInterface, CommonJSInterface) get the same treatment. The no-op setter and the comment about ignored assignments become moot once there is no property. The miniprogram path calls WeChatUtil.launchMiniProgram directly. That utility is now reached through INSTANCE, so the call becomes WeChatUtil.INSTANCE.launchMiniProgram, the same way AuthManager.INSTANCE is used elsewhere.

In the auth callback, onCancel and onError build JSResponse.fail with only a callback id and a message. There is no data argument to infer the type parameter from, and JSResponse's type parameter now appears to need a non-null bound, as the activity's sendResponse<T : Any> suggests. So I give it Any explicitly. The "user cancelled" text and the error message passthrough stay as they are. A test should check that the module name still resolves to "auth". It should also check that cancel and error still reach JS as failures with those messages, and that launch success or failure still maps to success or fail.